Every caller of the meet event bus has to use the suffixed methods `post2`, `register2` and `unregister2`. There is no unsuffixed version to pair them with, so the "2" tells readers nothing and suggests a second or newer API that doesn't exist. The bus should be used through plain `post`, `register` and `unregister` across the meet manager, session handling, the presenters, the meet call and the bus tests. Nothing else should change: the same event ids and payloads, the same subscribers, and the same delivery and unregistering behaviour. This matters for readability and for anyone writing new subscribers.

Today `LiveMeetManager` posts every bus event through `MeetEventBus.post2`. This covers the meet-ended event 257 on expiration, leave and end. It covers the roster events for presenter and host changes (1028, 1034) and for video state (1030–1033). It covers the file presenting and annotation events (514, 517–526, 2305, 2306), the VoIP events (1794, 1795, 1797–1800) and the chat events (2058, 2060). The session event handler and the reconnect cancel listener post the same way. The presenters and `MeetCall` subscribe with `register2` and `unregister2`. Why the methods carry a "2" is unclear. Nothing in these callers needs a distinction from some other `post`, so the suffix is noise every reader has to puzzle over.

The goal is purely a naming change. I'll rename the three entry points on `MeetEventBus` to `post`, `register` and `unregister`, then update every call site to match. The event objects stay exactly as they are, including their type numbers, the `first`/`second`/`third`/`fourth`, `extra`, `roster`, `data` and `value` fields, and the `setPayload` calls. Posting order relative to surrounding work also stays put. For example, `onSessionEnded` still dismisses the reconnect alert and posts 257 before `manager.reset()`. The participant left handler still posts its roster event before `checkVideoState()`.

I considered two alternatives. One is to add the unsuffixed names as aliases and keep the old ones, perhaps deprecated. That would leave two spellings for the same operation and invite new code to keep using the odd one. Since every caller is inside this project, a clean rename is simpler and the compiler will flag any call site I miss. The other is to leave the names alone and document them, but that doesn't remove the confusion.

Before renaming I still need to check `MeetEventBus` itself. It may already declare a method named `post`, `register` or `unregister` with a different signature or meaning. If so, the rename would silently overload or collide and change which method a caller binds to. I also need to search the rest of the project for remaining `post2`, `register2` and `unregister2` uses. There are probably more callers beyond the manager, session handler, presenters and `MeetCall`, for example other UI components. Reflection or string-based lookups of these method names would not be caught by the compiler, so they need a look too.

The bus's semantics must survive the rename. Registering the same subscriber twice must still deliver an event once. Unregistering twice must be harmless. `MeetCall` relies on the latter loosely and guards its own unregister with the `subscribed` flag anyway. Events must still be routed by type, so a `RosterEvent` reaches only roster handlers and not `SingleEvent` handlers.

`MeetEventBusTest` should move to the new names and keep pinning exactly these properties:
- A posted `RosterEvent` with id 1025, a roster and `extra` set arrives once, intact, and only at the roster handler.
- Repeated register followed by a post yields a single delivery.
- After a repeated unregister, a further post of 257 is not delivered.

If those pass and the project compiles with no suffixed calls left, the rename is complete.